The generated view-binding classes, starting with OrderExpressActivityBinding, implement an interface named b_2 and look up child views through c_2.a. Those names are unclear. In other binding classes the same pair comes from different packages: app.view, o, or r. Readers can't tell which contract a binding fulfils or what the lookup does. Callers also can't treat these classes as standard AndroidX view bindings. The bindings should use the AndroidX view-binding contract and lookup helper, and their behaviour should stay the same, so the code is readable and consistent across modules.

Right now OrderExpressActivityBinding implements app.view.b_2. Its bind method resolves each child (_address, _icon, address, address_container, receive_info, recycler_view) with c_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id is left naming the first missing view. Other bindings, in the topic and chat modules, import b_2 and c_2 from o and r as well as app.view. So the same idea is spread across differently named, unclear types. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById, and that is what these names evidently are.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call findChildViewById. I'm keeping the explicit casts and the labelled-break structure exactly as they are. That keeps the order of checks and the reported missing id the same. The alternative would be to keep the local b_2/c_2 types and only rename them, but that would still leave three parallel copies in separate packages. Using the library means one shared contract. The module's build configuration probably needs the viewbinding dependency, and that still needs a look. The getRoot override should then satisfy ViewBinding's signature unchanged. The sibling bindings get the same treatment, and I need to check whether anything else still references the old types before deleting them.

A test should inflate order_express_activity and confirm bind fills every field. It should also confirm that a layout lacking one of these ids, such as receive_info, throws with that view's id in the message rather than a later one. It would be worth asserting that the binding is an instance of ViewBinding.